The family binding adapters no longer match the APIs of the image loader, the common button and the color resolver. Profile images are built through an unclear `.k()` call, button titles are assigned through a `title` property, and colors come from `ColorResolver.resolve`. These calls need to line up with the current interfaces so the file compiles again. Profile images must still be cropped to a circle, null button titles must still be ignored, and birth-date colors must not change.

Right now the profile image adapter loads a URL with a 0.2 thumbnail and then calls `.k()` before `into(view)`. The relation-response branch does the same for the illustration and default-profile drawables. The name `k` is unclear, but in both places the result is a round avatar, so the explicit `circleCrop()` transformation is the intended call. `setButtonTitle` sets `button.title` inside a null-safe `let`, which keeps the current title when the text is null. `setBirthDateText` colors the text with `ColorResolver.resolve`, using `text_default` for a real date and `text_placeholder` for "-" or null. The cause is probably that the `ImageLoader`, `CommonButton` and `ColorResolver` APIs were reshaped elsewhere, and this file still uses the old names.

I keep every piece of behavior and only swap call sites. `.k()` becomes `circleCrop()`, the title assignment becomes `setTitle(it)` inside the same `let`, and `resolve` becomes `getColor` with the same context and color arguments. I still need to check that `setTitle` on `CommonButton` does the same as the property assignment did, and that `getColor` returns a resolved color int and not a resource id. Other adapters in the module probably use the old names too. A test should pin down that the two birth-date paths get the right colors, that null text leaves the button title unchanged, and that avatars render circle-cropped.